The selection definitions in the app.trips.graphql2 package, starting with TripCreationQuery, import Apollo's compiled selection classes under local aliases. CompiledField becomes Field, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledFragment becomes FragmentField, and CompiledSelection becomes Selection. Someone reading these files has to translate each alias back to the real Apollo type, and ArgumentValue hides the fact that the value is a variable reference. The files should use Apollo's own class names directly, the same way in every sibling query object. Behaviour must not change.

TripCreationQuery builds three nested selection lists. The first is fragmentSelections, which holds __typename plus a fragment on TripsComposableDrawer. The second is creationSelections, the "creation" field with a "metadata" argument. The third is tripSelections, the "trip" field with alias "trip" and a "context" argument. selections() returns only the outer list. Every Apollo compiled type in these files is written through an import alias. The names Field, Selection and Argument are generic enough to collide with other GraphQL or domain types. ArgumentValue is actively misleading: the argument values are variables referenced by name ("metadata", "context"), not inline values. The alias hides that.

The fix is to drop the "as" aliases and refer to CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection by their real names. An alternative would be to keep aliases but pick better names. That still leaves a private vocabulary that each file has to agree on. The Apollo names are already unambiguous, so using them directly costs only a little extra width per line.

The change is purely textual. Every builder call, field name, type, alias and variable name stays identical. Examples are "creation" with MutationResultType, "trip" with alias "trip", and the TripsComposableDrawer type condition with ResultContent.selections(). The public type of fragmentSelections, creationSelections, tripSelections and selections() changes in spelling from Selection to CompiledSelection. Because Selection was only an alias, the underlying type is the same and callers should not notice. If any file outside these objects imports the alias name, though, that still needs a look. The same rewrite has to be applied consistently to the sibling objects CreateRalreRen, TripsPlanQuery and UnsaveItemFromRalreRen, and probably to the other files in the package that use these aliases. Otherwise the package ends up mixing both styles.

This is a refactor, so existing tests should pass unchanged. If a test is worth adding, it should compare the selection tree from TripCreationQuery.selections() against the expected structure. That means checking the field names, the "trip" alias, the variable names "metadata" and "context", and the fragment type condition, to confirm nothing moved.